The pull-to-refresh list is wired up through single-letter names: listeners subclass PullToRefreshBase.b, implement a(int), and stop the spinner with g(). This is hard to read and easy to misuse. The fan, audience, rank and gift fragments need descriptive, self-explanatory names, with unchanged behaviour.

In FansTabFragment the list's refresh listener is an anonymous PullToRefreshBase.b whose a(int refreshType) clears dataItems so the coming replies rebuild the list. The two reply handlers each increment pendingCount and call listView.g() once it reaches requiredCount, before they look at the result code. Nothing in these names says that b is the refresh listener, a is the refresh callback, or g ends the refresh. I am giving them descriptive names on the pull-to-refresh classes: OnRefreshListener, onRefresh and onRefreshComplete. I could keep the old names as aliases, but that would leave two names for each concept. Instead I rename them in one step.

Every caller has to move together or the project will not compile. That includes this fragment, AudienceFullFragment, FamilyAudienceFragment, both gift-detail fragments, FamilySingerRankFragment, FansTabFullFragment, and both active-rank fragments. Other users probably exist and still need a search. The logic must stay exactly the same: the pendingCount >= requiredCount gate, the clearing of dataItems, and stopping the spinner on failure as well as success. A test should pull to refresh and confirm the indicator stops only after both replies arrive, including when one of them fails.